The step that downloads the show-tech archive from the cloud job no longer builds against the shared code it relies on. The naming helper, the base performer's site, hostname and device accessors, the endpoint path setter, the progress reporter and the missing-info check have all changed shape. The performer should build again and behave as before. It should download to the same archive name that the show-tech service later looks up, report progress as a percentage, and still refuse to run when the job id is missing.

Today the performer names its target file with ShowTechFileNaming.targetFileName(getSiteId(), getHostname(), getDeviceId()). It sets the download path with endpoint!!.setPath(path) and passes the integer progress from downloadFile straight to jobStepAction.reportAll. It also overrides isOneOfNeededInfoEmpty as a property getter. The surrounding code has moved on. The base performer now exposes siteId, hostname and deviceId as properties, and isOneOfNeededInfoEmpty is a function that other performers override with fun. The endpoint's path is a property, and reportAll expects a Float.

I am adapting this class to those shapes rather than adding shims in the shared code. The file name matters most here. ShowTechService builds the name it searches for through TechSupportFiles.archiveName(siteId, hostname, deviceId), so I use that same call here. A separate helper could drift and leave the service unable to find the download. The progress value stays a 0–100 percentage and I only convert it with toFloat, with no scaling, as FirmwareDownloadPerformer does. The path is still params "path" plus cbdJobId, rebuilt on each call.

The missing-info rule must not change: it is true when the base check is true or when cbdJobId is null. Any caller that reads isOneOfNeededInfoEmpty as a property probably needs a look. A test should pin three things. The target file name must equal what the service looks up for the same site, hostname and device. A null cbdJobId must report missing info. Progress must arrive unchanged in value.